The selectable list that WaveSelectComposable renders is still typed against the older DeviceItem model and the androidx MutableState. The surrounding list screens now hold their entries as model.Language in n0.MutableState, so this composable no longer lines up with the state it is given. Bring it onto the same model and state type, so the selection check keeps working, and keep the existing behaviour where an entry counts as selected when its identifier matches that of the selected entry.

Right now WaveSelectComposable keeps a MutableState<DeviceItem> for the selected entry and a MutableState<List<DeviceItem>> for the items. Its invoke compares selectedItem.getValue().id with value.get(index).id to decide whether the row at index is the selected one. The neighbouring list pieces, ListItemContent and DeviceListContent, are moving to n0.MutableState<model.Language> and comparing on Language.flag. This class imports androidx.compose.runtime.MutableState and com.norsavel.models.DeviceItem, so it cannot accept the states those callers pass. That mismatch is the whole problem.

I want to change the field and constructor types to Language and switch both imports, not add some adapter from Language to DeviceItem. Everything around it already reads flag directly, so mapping back would only add a second source of truth for identity. The comparison stays the same: an int equality on flag in place of id. The existing comments still hold. It compares identifiers rather than references, get throws IndexOutOfBoundsException when index is outside the current list, and the changed() calls are joined with | so each one runs. I'll leave the composer group key 1618982084 and the remembered-lambda logic as they are.

Whoever constructs WaveSelectComposable, probably the trailing-content lambda in ListItemContent, has to pass Language states, and that still needs a look. A test should check that a row counts as selected exactly when its Language.flag equals the selected entry's flag, even when the two are different objects. It should also check that an index past the end of the list still throws.